When the system recreates the activity while the buy dialog is open, for example on rotation, the app crashes. The recreated dialog has no goods and no callback. It should simply close, so users never hit a crash just because the activity was recreated.

Right now the dialog's setup, after initViews and observeViewModel, reads this.goods. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException. The code assumes goods is always set before this point, and Companion.show does set it. But when the system restores the fragment with its activity, only the no-argument instance comes back. goods and the callback are plain fields, so neither survives, and the fragment throws. I could make goods parcelable and put it into the arguments, but the callback is a lambda and can't be restored that way. A dialog with goods but no callback would be half-working. So the sensible fix is to dismiss and return early, before BuyDialogViewModel.setGoods$default is called. The comment should explain the recreated case.

The test should open the dialog through Companion.show, recreate the activity with an ActivityController, and assert that no buy dialog remains on the new activity. That means starting the activity through a controller rather than the current launch helper.